On the add-quick-point screen, tapping the empty search box should switch to the keyword view and show the title bar's close button, but the button never appears. The screen should also keep its own title, "添加快捷点", instead of being relabelled as navigation.

In NaviQuickPointFragment, applyViewState returns at once while titleBar is null. Nothing in the fragment seems to assign that field, so probably every view-state change skips the title bar. In ShowKeyWord mode this means right button 1 is never shown and never given close_selector. There is a second fault that only appears once a title bar is present: both the Main and ShowKeyWord branches set the title to "导航". That would overwrite the title the hosting screen gives itself.

I'll add a plain setTitleBar setter and have NaviQuickPointUI call it in initMember, passing its titleFragment, right after the fragments are registered. Injecting the bar from the owner is simpler than having the fragment look it up. I'll also drop both setTitle calls so the screen keeps its own title. The null guard stays, because applyViewState can run before the bar is wired. The test should touch the empty input and then check that titlebar_right1 is visible, the title still reads "添加快捷点", and tx_delete reads "清理历史关键字".